In the generated query class for ListeTicketPasses, the clause variables in initArbre are spelled cLauseSelect and cLauseFrom. The capital L in the middle looks like a typo. It clashes with the naming in the neighbouring query classes, which are being tidied at the same time, and it makes searching and reading the file awkward. These locals should take the ordinary lower-camel spelling, clauseSelect and clauseFrom. Query behaviour must stay exactly the same: the same columns in the same order, the same computed Formule1, the same four tables, and the same clause attachment.

At the moment initArbre builds a Select held in cLauseSelect, with type 1. It adds the Rubrique objects rub0 through rub18 and rub22 through rub24 to it, plus the computed expression expr1 aliased Formule1. It then builds a From held in cLauseFrom that lists CLIENT, RESERVATION_PLACE, LIGNES_VOYAGE and LIEU_EMBARQUEMENT in that order. Both clauses go onto requ through ajouterClause, SELECT first and then FROM, before the WHERE tree is built. The code works. The only problem is the odd capitalisation of the two local names, which reads like a slip of the shift key and stands out next to the other query classes.

This is a pure rename and needs care rather than cleverness. Every occurrence has to change together. That covers the declaration, the setType call, each ajouterElement call for the columns and for expr1, the four table additions, and the two ajouterClause calls. If one reference is missed the file will not compile. The names are method-local, so nothing outside initArbre can depend on them, and no other class needs to change because of this file.

The code suggests other options, such as importing WDDescRequeteWDR and dropping the long fully qualified names, or splitting the column setup into a helper. Those would tidy the file further, but they widen the change and make the review harder. The goal is only to fix the naming, so I keep the qualified type names and the structure exactly as they are. I also leave requ alone. Its name is odd, but it is consistent and not a typo of the same kind.

There are a few edge cases to watch. The comments in the method talk about column order matching getCodeSQLOriginal, and about table order matching the indices from getNomFichier and getAliasFichier (0 CLIENT, 1 RESERVATION_PLACE, 2 LIGNES_VOYAGE, 3 LIEU_EMBARQUEMENT). A rename does not touch any of that, but I must not reorder anything while editing. The order of ajouterElement calls and of ajouterClause calls has to stay identical. The string literals passed to setNom, setAlias, setNomFichier and setAliasFichier are data, not identifiers, and stay untouched. The comments do not mention the variable names, so they need no edit.

Alongside this, the same tidy-up is happening in sibling classes. In GWDRREQ_VerifierBusOuvert the Requete local is renamed from code to requete. In GWDRREQ_UpdateCodeFacture the rubrique and parameter used in the WHERE expression get a W2 prefix instead of S1. Those are separate edits in their own files. I should still check that any remaining generated query classes in the project use a consistent clause naming.

For testing, compilation is the main guard against a missed reference. Beyond that, a check on the tree returned by initArbre should confirm two things. The select clause should still have the same number of elements, with aliases in the same order ending with Formule1, CoutVoyage, NbCheck and Payeresamomo. The from clause should still hold the four tables in index order. Running the ListeTicketPasses query before and after the change and comparing the rows would confirm that behaviour is unchanged.